The utility code has ended up with stray "2"-suffixed names: a second logger class, a `getPackageInfo2` helper in `SystemInfo`, a `device2` package, a `DiskCache2` cache and a `getNetworkType2` method. Callers cannot tell which name is the real one, and new code keeps picking up the odd variants. I want these names brought back to their plain, expected forms across the module. Every caller should use a single logger and the ordinary package-info helper, and nothing should change at runtime. Any code outside the module that calls `getPackageInfo2` will need to switch to `getPackageInfo`.

`SystemInfo` imports `com.miui.zeus.log.Logger2` and routes every diagnostic through it with the short-form calls `Logger2.e`, `Logger2.i`, `Logger2.d` and `Logger2.w`. Its public helper for fetching a `PackageInfo` is called `getPackageInfo2(Context, String, int)`. Several methods in the same class call it internally: `getVersionName`, `getVersionCode`, `getInstalledSignatures`, `isPackageInstalled` and `isSystemAppByName`. The suffix says nothing about how the method differs from anything else. It only makes readers wonder whether a first version exists somewhere that they should be using instead.

The need is consistency more than a defect. Files elsewhere in the module are moving at the same time. `ActivityLauncher`, `ReflectiveTracker`, the disk cache and `NetworkUtils` all switch their import to `com.miui.zeus.log.Logger`. `NetworkUtils` moves from `device2` into `com.miui.zeus.utils.device`, next to `SystemInfo`, and its `getNetworkType2` becomes `getNetworkType`. `DiskCache2` becomes `LruDiskCacheStore`. If `SystemInfo` kept `Logger2`, the module would depend on two logger names, and the cleanup would be half done.

My plan is a pure rename. I swap the import to `Logger`, replace each `Logger2.x` call with `Logger.x` using the same method letter and arguments, and rename `getPackageInfo2` to `getPackageInfo` along with its internal call sites. I considered leaving a forwarding `getPackageInfo2` that delegates to the new name. That would keep the exact ambiguity I am trying to remove, and the other renames in this pass (`getNetworkType2`, `DiskCache2`) do not keep aliases either, so I do not add one here. The enciphered log strings passed through `StringCipher.decrypt` stay exactly as they are. Only the receiver class changes, so the logged content and the control flow in every method remain the same.

There are a few things I need to confirm while doing this. First, the other files call `Logger.error`, while `SystemInfo` calls `e`, `i`, `d` and `w`. I still need to check that `Logger` exposes those short-form methods with matching signatures, including the three-argument form that takes a `Throwable`. Otherwise those calls will not compile. Second, I need to check that `SystemInfo` does not already declare a `getPackageInfo(Context, String, int)`, because the renamed method would clash with it. Third, the helper keeps its parameter list and return type, so its behaviour for a missing package stays whatever it is today. I should leave that alone rather than touch it in a rename.

Beyond this class, every external caller of `getPackageInfo2` has to be updated. Anything that imported from `device2` needs the new package. Any remaining reference to `Logger2` elsewhere in the module also needs a look. `SystemInfo` is public and `getPackageInfo2` is a public static method, so callers outside the module will break at compile time. That is the outcome I prefer over a silent alias, and the task should say so.

For tests, the first gate is a full build with no lingering references to `Logger2` or `getPackageInfo2`. After that, I want tests that hold the behaviour of the methods built on the renamed helper. `isPackageInstalled` should be true for the running app's own package and false for a package name that does not exist. `getVersionName` should return null for an unknown package, and `getVersionCode` should return `VERSION_NOT_FOUND` in the same case. `getInstalledSignatures` should return null for an unknown package. `isSystemAppByName` should return false rather than throw for an unknown package.